Some tables cannot be queried usefully today. A navigation view over a single-valued navigation, such as salesInvoices_customer, and views over navigations of the companies set, such as companies_customers, should return rows read through their parents. Apply vendor entries can only be reached through the vendor payments of the vendor payment journals, so applyVendorEntries should be queryable as a table too. WHERE conditions should still reach the service, and the table listings should include these tables.

Today the response handler treats a singleton response as one entity and never walks its value array. A single-valued navigation view sets singleton, but its response is really a feed of parents, each with the navigated object inside, so probably no rows come out. The push also goes only one level deep: add takes one entity, flattens one navigation under it and copies the parent's properties in as "parent.x". applyVendorEntries lives two levels down, under vendorPaymentJournals and then vendorPayments. I will keep iterating the value array when singleton is paired with pushOnNavigation. I will also make add recursive over a chain of entities, outermost first, so each row keeps what it was pushed from. A nestedNavigation names the second level. In getExpand, the query's options go on the inner navigation, giving vendorPayments($expand=applyVendorEntries($filter=...)), so the filter stays on the server and no separate request is sent per journal.

Edge cases: a missing navigation yields no rows, and a single object is wrapped in a list. A plain singleton without a push stays one entity. Registering the new tables and views changes the counts in the metadata tests. The tests should pin the exact request URLs, including the nested $expand with "remainingAmount gt 150". They should also pin the rows for salesInvoices_customer and the COUNT(*) of companies_customers, which must be read through /api/v2.0/companies with $expand=customers.